The media displayer view reads its colour and custom XML attributes through hand-kept resource holders (`res.ColorRes` and `res.StyleableRes`). Its id and layout references already come straight from the app's generated `R` class. Other modules have the same split with their own local holders. These holders copy what the build already generates, so they can drift from the real resource names and indexes.

The view, and the other affected classes, should take colours, styleable attributes, drawables, styles and strings directly from the app's generated resources. Attribute behaviour in the view must stay exactly as it is now.

Right now `MediaDisplayerView` mixes two sources of resource references. `IdRes` and `LayoutRes` are import aliases for `com.bridabex.subops.R.id` and `R.layout`. `ColorRes` and `StyleableRes` come from a separate `res` package. The view pulls every styled value through that `StyleableRes` holder with short names like `listHeight`, `pagerPaddingLeft`, `horizontalLayout`, `disableSwiping`, `textColor`, `showThumbnails` and `hideList`. Those values are list and pager sizes, paddings and margins, orientation, swiping, text colour and size, thumbnails and list visibility. The default text colour comes from `ColorRes.defaultTextColor`.

The underlying problem is the duplication. Anything in a holder like `res.StyleableRes` has to mirror the indexes the build generates for the declare-styleable. Every new or reordered attribute means a manual edit there, and a mismatch would quietly read the wrong slot. The same pattern appears elsewhere:
- `resources.ColorRes` and `resources.DrawableRes`
- `app.checklist2.ColorRes`, `DrawableRes` and `StyleRes`
- `inventory.core.ColorRes`, `DrawableRes` and `StringRes`

I want one source of truth, which is the generated `R`.

I could keep the holder objects and just fix their contents. That still leaves two places to maintain. I could also write `R.styleable.…` in full at every call site. The code already shows a cleaner route, though. `IdRes` and `LayoutRes` are aliases on the `R` nested classes, so I do the same here:
- `R.color` becomes `ColorRes`
- `R.styleable` becomes `StyleableRes`
- elsewhere, `R.drawable`, `R.style` and `R.string` get the matching aliases

The call sites keep their familiar prefixes, and only the member names change.

Those member names are where the real work is. The generated styleable index constants are prefixed with the declare-styleable name. So `listHeight` becomes `mediaDisplayerView_listHeight`, and likewise for every width, height, padding, margin and flag attribute the view reads. I still need to look at the attrs resource to confirm the declare-styleable is named `mediaDisplayerView` and that every attribute read here is declared in it. I also need to check that the array passed to `obtainStyledAttributes` is that same declaration. Otherwise the indexes would point into a different array. `defaultTextColor` has to exist as a colour resource under that exact name.

In other files, the old holders exposed names that don't match the real resource file names. Examples are `selectedTaskBackground` and constants like `EMPTY` or `PENDING_UPLOAD`. Those have to become the generated snake_case names such as `selected_task_background`, `empty` and `pending_upload`. Any holder left unused afterwards can probably go, but I'll search for remaining references first.

Behaviour should not move. The same attributes with the same defaults feed the same assignments:
- 0 for sizes and spacing
- `false` for `horizontalLayout`, `disableSwiping` and `hideList`
- `true` for `horizontalList` and `showThumbnails`
- 15f for text size

The compiler catches any name that doesn't exist in `R`. It can't catch a styleable constant that exists but belongs to a different array, so a test is worthwhile. I'd inflate the view from XML with a handful of attributes set and assert the results:
- `hideList="true"` leaves the list `GONE`
- `horizontalLayout="true"` gives orientation 0, and omitting it gives 1
- a non-zero `listHeight` reaches the list's layout params, and an absent one yields `MATCH_PARENT`
- paddings and margins land on the right sides

For the other classes, a check that the drawable for each `ItemStatus` and `DueStatus` resolves to a non-null drawable would cover the renamed constants.